ShowcaseView has several small problems. Title text, title text resource and content text resource set on a Configurator are ignored when the configurator is applied. Destroying a showcase may leave its global layout listener registered. Hiding a showcase that has no target can still enter the animated hide path. I want configurator texts applied, the listener reliably removed, and targetless hides handled cleanly.

Right now applyConfigurator copies the touch and dismiss options from the Configurator but skips titleText, titleTextId and contentTextId, so those values never reach the view. I'll apply them first, through the titleText property and the setTitleTextId and setContentTextId setters, only when they are non-null, as the other options do. In destroy(), removeGlobalOnLayoutListener runs after the view is removed from its parent. Once detached, a view's viewTreeObserver is probably no longer the window's observer, so the listener likely stays registered on the real tree. Moving the removal before removeView makes it run while the view is still attached.

In hide, the animated branch currently opens on animationEnabled and attachment and only then checks target inside. I'll add target != null to the outer condition so a targetless hide skips the animated path entirely. I still need to check that the outer else branch destroys the view, so it isn't left on screen. The inner target check becomes redundant, but it is harmless. Tests should check three things: configurator title and content text show up on the view, a repeated destroy() fires onHideCallback only once, and hiding with animation enabled but no target still removes the view.